In the transaction adjustment presenter, when a debt collection or loan repayment is for more than the recorded debt or loan amount, the code splits off the surplus into a second transaction. That second transaction sits in a local variable named `financeTransaction1`, which is easy to confuse with `financeTransaction` right beside it. It is hard to tell which object each setter touches. I want the split-off transaction to have a name that says what it is, so the block can be read and reviewed safely. Its behaviour must stay exactly as it is now.

This block handles a debt collection or loan repayment whose absolute amount is greater than the absolute `amountDebtLoan`. When the difference is positive, the code does several things. It caps the original `financeTransaction` at the debt amount and adjusts its closing amount one way or the other depending on the dictionary key. It then builds a second `FinanceTransaction` that carries the surplus. That second transaction gets the same account ID, name and category, and a date three seconds after the original. It becomes an income with the related person as giver, or an expense with them as payee. It also gets a single `WithPerson` entry, a category looked up by key 57 or 59, and a formatted debt or loan description. Finally it is attached to the original through `tranDebtLoadDifferent`.

The trouble is only in how it reads. The original is `financeTransaction` and the new one is `financeTransaction1`. The two names differ by one trailing character, and nearly every line in the block reads from one and writes to the other. Many statements copy a field from the original into the new object, for example `setAccountID(financeTransaction.getAccountID())`. With names this close, a reviewer can easily miss a swap, such as setting the amount on the original when the split was meant. The suffix "1" says nothing about the object's role.

My plan is to rename the local to `splitTransaction` everywhere in this block and change nothing else. "Split" fits the existing comments, which describe the object as the split-off part and the rest, and it tells the reader at once which object is the derived one. Other names could work, such as `surplusTransaction` or `differenceTransaction`. I prefer a name that describes the object's role over one that echoes the `difference` variable. I am deliberately not pulling the construction out into a helper method. A helper would be a larger, behaviour-adjacent change to code that sits inside a broad `try`/`catch` that logs exceptions, and I want this change to be trivially checkable as a rename.

I need to check that the new name does not clash with anything in scope. The other locals in the block are `difference`, `calendar`, `listWithPerson`, `description` and `withPerson`, so `splitTransaction` is free. The variable is local to the `if (difference > 0)` block. The only way it leaves the block is through the assignment to `financeTransaction.tranDebtLoadDifferent`, and that field name stays the same. Nothing outside the method should need to change. I will also make sure every use is renamed, including the one passed to `model.setCategoryOnTransaction` and the call that reads its transaction ID for the `WithPerson`. Missing one would not compile, so the compiler checks that for me.

The existing comments still fit after the rename. They describe keys 58 and 60 and the 57/59 category choice, and none of them mention the old variable name. The comment about `saveTransaction` storing the attached object after the original also still holds, because the field it refers to is unchanged.

Since this is a pure rename, tests should pin down that the behaviour is identical. For an input whose amount is greater than `amountDebtLoan`, the original should be capped and its closing amount adjusted according to its key. The object in `tranDebtLoadDifferent` should carry the difference as its amount and be dated exactly three seconds later. It should have the income or expense type with giver or payee set to match the key, one `WithPerson` named after the related person, the 57 or 59 category, and the matching description. When the difference is zero or negative, nothing should be attached.